The geofencing test imports the app-hook entity under the short alias `Hook` instead of its real name, `AppHookScheduledEntity`. Anyone reading the test or searching the project for uses of the entity has to notice the alias and map it back by hand, and the tests no longer match the names used in the repository and DAO code they exercise. The test should refer to the entity by its real name everywhere it appears. What the tests check should stay exactly the same. This fits with other wording cleanup across the data-layer tests.

The geofencing test has an import near the top that renames `AppHookScheduledEntity` to `Hook`. Everything after that uses the short name. That includes the `save` helper's vararg parameter, the entities built in each test, and the expected list that follows `deleteAppHooks("app-1")`. The saving itself is done by `repository.saveAppHooks`, wrapped in `runBlocking(Dispatchers.IO)`. The reads go through `database.appHookDao()`. So the alias affects only how the test reads, not what it does.

The cost is that the alias hides the real type. Searching for `AppHookScheduledEntity` finds the import but none of the places where entities are built. Someone moving between this test and the DAO or repository has to translate `Hook` back in their head. `Hook` is also a fairly generic word next to identifiers like `hookId` and `getAllHook`, so it can be misread as something other than the Room entity. I don't see a real naming clash here that would justify the alias.

The fix is to import the class under its own name and use that name everywhere. Another option is a `typealias` declared in the test. That would still be an indirection, with the same search problem, so I won't use it. Keeping the alias and adding a comment would only explain the problem, not remove it. The cost of the full name is longer lines, especially the three-entity `save` call in `hooksSavedForAnAppAreReadBackByAppByHookAndByBothThenDeleted`. I accept that. If line length is enforced somewhere in the build, I'll need to check whether these lines pass.

Every use of the alias has to change: the `save` signature and the constructor calls in `hooksSavedForAnAppAreReadBackByAppByHookAndByBothThenDeleted`, `triggerWorkerCallsTheWebhookOfTheTriggeredHookOnEnteringAndLeaving`, `triggerWorkerCallsNothingForAnUnknownHook` and `triggerWorkerRetriesWhenTheBackendCannotBeReached`. One missed use won't compile, which is useful, because it means no stale `Hook` can survive. The arguments stay the same three positional strings for app id, hook id and the third field. The `assertEquals` against `getAllHook()` still relies on the entity's equality, so that check behaves as before. In the same pass I'm fixing KDoc wording in `AccountDataTest` and `HttpDataTest`, changing "jobs" to "services". That is also documentation only.

No new test is needed, since nothing about behaviour changes. The existing tests are the check. The DAO round trip should still return `h-1` and `h-2` for `app-1`, and both apps for `h-1`. It should return null for the `h-2`/`app-2` lookup. After deleting `app-1`, only the `app-2` hook should remain, and the table should be empty after `deleteAll`. The worker tests should still return success for the entering and leaving triggers. An unknown hook should make no calls, and a stopped backend should give retry. If all of these still pass after the rename, the refactor is sound.